In the record screen, pulling to load more on the expense list does not grow the list. Each new page replaces the rows already shown instead of being added below them, so earlier records disappear while scrolling. Refreshing should show page 1 again from scratch, and loading more should keep the earlier rows and add the next page under them.

Right now onParseSuceess in RecordListParseCallback sets activity.incomeItems to the parsed bean's list whatever page was requested. A load-more response therefore throws away the rows from earlier pages. The check for whether more pages exist compares activity.incomeItems.size() with pageSize. That works only because the list holds a single page. Once pages accumulate, the total grows past pageSize and that check breaks. So I keep the parsed list in a local page variable. When expensePage is above 1 I add it to the existing items, otherwise I replace them. The full-page test then uses page.size(), because a short final page is the real signal to turn off load-more. The empty-state check can stay on the combined list.

This depends on expensePage being correct. Refresh has to reset it to 1 before requesting, or a refresh after paging would add to stale rows. Load-more in RecordPagingListener currently builds its URL from incomePage and finishes refresh on incomeList, which belong to the other list. Those should use expensePage and expenseList. RecordSecondListParseCallback has the same replace-instead-of-add problem with incomePage and expenseItems, and gets the same fix. A test should check three cases: page 1 replaces the rows, page 2 adds to them, and a short page stops expensePage from advancing.